The Ant task that unpacks and repacks nested jars in a set order produces broken output or stops partway, and the build still reports success. Copying zip entries into a new archive fails with a compressed-size mismatch when the recompressed size differs from the original. Directory entries inside nested archives are handled as files. Archives built on Windows get backslashes in their entry names. All of this should work on every platform, and any real failure should fail the build instead of being printed and ignored, so broken artifacts never ship silently.

Today several methods in UnzipInOrder catch exceptions, print the message and a stack trace, and then return. Ant never hears about the failure, so the build is marked successful while a jar may be missing or truncated. The simplest fix is to keep the existing logging and rethrow each caught exception as a BuildException wrapping the original. That fails the task in a way Ant understands and keeps the cause in the chain. I am not rethrowing the raw exception, because the checked types would not fit the execute-style signatures. In each of these catch blocks the print and stack trace stay as they are, with the rethrow following them.

The compressed-size problem comes from passing the ZipEntry read from a ZipInputStream straight to ZipOutputStream.putNextEntry. That entry carries the compressed size from the source archive. The output stream compresses the data again, and when its result differs it throws an invalid-entry-compressed-size error. I copy the entry with the ZipEntry copy constructor, which keeps name, time, extra data and comment, and I set the compressed size to -1 so the output stream works it out itself. I copy rather than mutate the input entry because other code, such as the addedEntries bookkeeping, uses the original by name. This fix applies in both places that repack: the nested-jar rewrite loop and the merge loop that checks addedEntries.

Directory entries are a separate issue. In the nested-entry loop, names that end with ".ser" are skipped and the others are sorted by whether they end with ".jar". A directory entry such as "META-INF/" passes both checks and falls through, probably into file extraction. The loop that calls extractCurrentEntryToFileIfNew does the same, and would try to write a file at a path ending in a slash. I skip entries where isDirectory() is true in both places. Parent directories are probably created when files are written, but that still needs a check in extractCurrentEntryToFileIfNew.

In the method that zips up a directory, entry names come from files[i].getPath() with the base path prefix stripped off, so on Windows they contain backslashes. Replacing File.separatorChar with '/' follows the zip convention and leaves names unchanged on Unix. A test should repack a jar containing compressed entries and directory entries and check that it completes with the right names. It should also check that a corrupt input makes the task throw BuildException. On Windows it should check that built entry names use forward slashes.